When nothing is connected and a scan finds several compatible hotspots, the service starts a separate connect thread for each one, so the attempts race each other. Only one connection attempt should start per scan. Also, looking up a stored Wi-Fi profile must not crash when the manager returns no configured networks.

In the scan-results loop, every result whose SSID passes m_Wispr.CompatibleHotSpot calls StartConnectThread(res.SSID) while autoconnect is still true. Nothing clears autoconnect inside the loop, so several threads start, each trying to connect to a different network at the same time. The simplest fix is to set autoconnect to false right after the first StartConnectThread. That way the first compatible result in scan order wins. I keep the loop running instead of breaking out of it, because availablessid is still meant to end up holding the last compatible SSID, and the comment has to change to describe the first-only behaviour. I should still check whether autoconnect is read again after the loop, since it now stays false there.

Separately, m_WifiManager.getConfiguredNetworks() can probably return null, for example while Wi-Fi is off, and the for-each over configurednetworks would then throw. A null guard before the loop lets the profile lookup fall through as if nothing matched. Tests should pin down two things. First, a scan containing two compatible SSIDs starts exactly one thread, for the first SSID, while availablessid still ends up as the last one. Second, a null configured-network list causes no exception.